The login callback no longer lines up with the rest of the SDK. The main verify SDK class has been renamed. The response decryptor now lives in a different package. The HTTP callback interface's failure hook has a new name. As a result, the login path does not build. The callback should work against the current names so login behaves as it did before: missing fields and decryption errors go to the login error handler, success goes to the success handler, and a network failure gets one retry. Log tags, analytics event names and error codes must stay the same, so existing dashboards and integrators notice nothing.

Right now `LoginCallback` holds a `WbCloudFaceVerifySdk` reference. Every outcome is routed through static calls on that class: `onLoginSuccess` when the csrf token is present, and `onLoginError` with "21200" for each missing field. That covers gradeCompareType, optimalGradeType, colorData, csrfToken, code, and a null baseResponse or enMsg. It also passes through the server's own code and msg when the login result code is not a success, and sends "11002" when decrypting the result throws. The decryptor is imported from `com.webank.facelight.landmark.crypto`. Network errors come in through `onFailure`, which logs the error, tracks "faceservice_login_network_fail" and checks `sdk.canRetryLogin`.

The problem is purely about names. The SDK class is being renamed to `FaceVerifySdk`, `Decryptor` is moving under `landmark.tools`, and the HTTP callback's failure method is becoming `onFailed`. This is part of a wider cleanup that also gives the liveness callbacks readable interface and method names. After those moves, this file refers to a class, a package and an override target that no longer exist. The simplest fix is to point the field, the constructor parameter, the import and every static call at the new names, and to rename the override.

I considered keeping a thin `WbCloudFaceVerifySdk` subclass or a forwarding `onFailure` as a compatibility shim. I'm not doing that. This class is package-private, so nothing outside the package depends on its signatures. A shim would leave two names for the same thing, which is exactly what the cleanup is meant to get rid of. The `@Override` annotation on `onFailed` is useful here. If the interface method ends up with a different name, the build breaks instead of quietly leaving a dead method that never receives network errors. Losing those errors silently would also disable the retry against the backup URL.

I'm deliberately leaving the string literals alone. The log tag stays "WbCloudFaceVerifySdk", and the analytics event names "faceservice_login_fail" and "faceservice_login_network_fail" stay as they are. The error codes "21200" and "11002" and their messages also stay. Log filters, analytics queries and integrator error handling probably key on these values, and a rename inside the code gives no reason to change what appears in logs or results. The early `return` after each missing-field error stays, so only the first missing field is reported, as the existing comment says.

Other files need to change along with this one. Any other place that constructs `LoginCallback` or calls `onLoginSuccess`/`onLoginError` has to use the new SDK class. Every other importer of `Decryptor` needs the new package, and any other `HttpCallback` implementations need `onFailed` as well. I still need to search the project for leftover references to the old class name, the `crypto` package and `onFailure`. The point is that nothing compiles against a stale name or keeps an unannotated method that never gets called.

For tests, I want to pin down routing, not just compilation. A well-formed decrypted response with a csrf token should reach the success handler exactly once. Each missing field should produce exactly one "21200" error with its specific message, and no later checks should run after it. A server code other than success should forward the server's code and msg unchanged. A decryptor exception should yield "11002" with the exception message appended. A simulated network failure should arrive through `onFailed`, be tracked, and retry once when `canRetryLogin` is set.